The Today list item Dagger modules (property lead, promotion, MLS, message, onboarding, transaction detail, ZHL referral) do not resolve their bindings cleanly. Each module binds an unqualified TodayListItemViewHolder.Factory at the same time as the per-type set entry that wraps it. Generic view-binder parameters can also fail to match because of Kotlin wildcard generation. The item modules should build and resolve unambiguously, and each view type should still register its own holder factory.

Right now each item module's provideViewHolderFactory returns a bare TodayListItemViewHolder.Factory. provideViewHolderFactoryEntry takes an unqualified Provider of that same type and pairs it with the item's view type for the multibound set. An unqualified Factory binding is generic enough to clash with another Factory binding somewhere in the graph, and an @IntoSet entry taking it gives no sign of which module's factory it means. The fix is to give the factory a qualifier, @Named(NAME_HOLDER_FACTORY), on both the provider and the entry's parameter. That makes the factory an internal detail feeding the set. I'd rather do this than invent a custom qualifier annotation per item: one shared name constant is enough, because only the set entry is exposed. The constant is probably defined in shared code, and I still need to check that it resolves from every module. The presenter providers inject TodayListItemViewBinder<X> for their concrete item type. Kotlin can emit that parameter as a wildcard, which would not match the provided binding. So I'm adding @JvmSuppressWildcards on the type argument, as some of the Pair return types already do.

The same edit has to go into every sibling item module. Otherwise an unqualified Factory lingers, or an entry asks for a named binding that nothing provides. A test, or at least a full Dagger build, should check that the set of view-type/provider pairs holds one entry per item type and that each provider produces that item's own holder factory.